The usage DI module still points at types from the old layout. It imports the usage-warning use case from a legacy package, and it wires the internet usages service and the warning use case with the old mapper and repository types. The project now keeps these in the consumption feature packages. The module needs to line up with those so the Dagger graph resolves and builds again.

Right now UsageModule imports UsageWarningUseCase from usagewarning and accepts an InternetUsagesMapper in provideInternetUsagesService. provideUsageWarningUseCase takes a UsageWarningRepository. The generated UsageStoreFactory is already moving to a Provider<UsageWarningService> and importing the use case from the consumption domain package, so the module's provides signature has to match. Otherwise the factory's call into provideUsageWarningUseCase won't compile. So I'm switching the imports to the consumption domain and network packages and changing the parameter types to UsageWarningService and InternetUsagesModelConverter. I'm leaving the parameter names alone, since renaming them buys nothing.

The open question is how UsageWarningService ends up in the graph. provideUsageWarningService is documented as binding UsageWarningRepository. I need to check whether its return type is, or is assignable to, UsageWarningService, or whether some other binding supplies it. A missing binding would only fail at graph validation. The same goes for InternetUsagesModelConverter, and for whether the constructor of the internet usages service that this provider builds now accepts it. I'm updating the doc comment to describe the new input. The meaningful test is that the component builds and that resolving UsageWarningUseCase and the internet usages service succeeds.